In the add-check-store screen, when location permission is denied, searching for nearby stores appends the new results to whatever stores were already in the list. Old entries pile up and duplicate. Each search should show only its own results, whether or not location is granted.

The permission callback in AddCheckStoreActivity has two branches. When allGranted is true, it clears mData, sets LocationUtil.isRefresh, and calls LocationUtil.getLocation with storeName. When permission is denied, it calls viewModel.nearStoreList(null, null, storeName) without clearing mData. So the null-coordinate results are added on top of the previous list, and the comment above states this. That is the bug: a repeated search, or a search after an earlier one, leaves stale stores in place.

The simplest fix is to clear mData in the denied branch as well, just before nearStoreList. I'll update the comment to say the list is cleared before every request and results replace it. I could move the clear above the if, but keeping one clear per branch keeps each request next to its reset. The adapter notify probably happens where results arrive; that still needs a check so an empty list isn't left showing stale rows. A test should deny permission, run two searches, and confirm only the second search's stores are shown.